The print options dialog code carries redundant casts, one of `this` to its own class when handing the dialog to the print preview job and others to `double` in the paper-size-in-inches calculation. They add noise and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

Two spots carry casts that do nothing. When the print preview job is queued on the performer's root job group, `this` is cast to `BCPrintOptionsDialog`. Inside that same class the cast is a no-op, so I drop it. The call still passes the same object, so whichever `BCPrintJob` constructor it binds to now should keep receiving this dialog. I want to confirm that overload choice still compiles the same way.

The other spot is the method that builds a `Point2D.Double` from the paper dimensions. There each of `d.getWidth()` and `d.getHeight()` is cast to `double` before being divided by `72d`. Because the divisor is a double literal, Java widens the other operand to double anyway, so the cast changes nothing for an int, long or float return type. The division by 72 points per inch stays as it is. Testing adds little beyond a check that a known paper size, such as 612 by 792 points, still comes out as 8.5 by 11 inches.